The content test that opens InfoActivity for an item missing from the backend (an episode and the movie "m-gone") currently passes even when background Rx streams fail and their errors go nowhere. Such undelivered errors should fail the test, so silent crashes in the info screen's loading are caught.

Today the test puts each item into mCacheRepository, launches InfoActivity with VIDEO_ITEM_UID and CHANNEL_ID, and stops there. Nothing checks what happens after the launch. If a subscription in the info screen's loading has no error consumer, RxJava sends the error to its global plugin handler. In a Robolectric run that may only be logged, so the test stays green while the screen is broken. A missing item is exactly the case that probably makes the lookup fail, so it is the case that needs guarding.

I will install a collecting handler with RxJavaPlugins.setErrorHandler before the loop, using a CopyOnWriteArrayList because errors may arrive from scheduler threads. After both launches I call RxJavaPlugins.reset() and then assert the list equals an empty list. Comparing against an empty list rather than checking a size means a failure prints the actual throwables. One weakness: reset only runs if the launches don't throw, so a failure inside the loop could leave the handler set for later tests. A try/finally would close that gap and is worth considering.